Nothing checks what happens when a user plays a move template. A regression could stop the play from being counted on the server, or leave the loading indicator spinning forever when the template isn't found, and nobody would notice. I want test coverage that pins both behaviours down. A known template should get exactly one more play counted and keep loading on. An unknown template should turn loading off.

The template-fetching helper in app.ui2 already exists. It takes a mutable state holding a TemplateBean and a mutable loading flag. Nothing in this test class exercises it, though, so I am adding a test next to the other server API checks. No production code changes. The test takes the first entry from ApiFactory.mapApi.pageMoveTemplate with currentPage 1 and pageSize 2 and passes it to the helper in plain mutableStateOf holders. It then pages templates again with an empty map and expects data[0].playCount to be exactly one higher. That leans on the first entry staying first whether or not paging parameters are given, which I think the backend the other tests use guarantees, but I should confirm it. I use real Compose states rather than mocks because the helper's signature takes MutableState directly, and these states work outside a composition.

After a successful fetch the test asserts that loading is still true. That pins down that the success path does not clear the flag by itself. Reusing the same loading state, I then pass TemplateBean(id = 999), which should not exist, and assert that loading drops to false. That guards the case where the UI would otherwise hang. TemplateBean needs defaults for every other constructor parameter, which I still need to verify. The test runs inside runBlocking like its neighbours. It needs imports for mutableStateOf, fetchTemplate, TemplateBean and assertTrue.